Rotating the device, or any other configuration change, on the main screen loses content. After the activity is recreated, the Top Ten, Live and My Wines screens come back without loading their lists again, so the user sees an empty screen until they navigate away and back. Separately, the rotating advertisement image keeps switching images on a timer even after its view has left the screen, which does pointless work and can keep the old screen alive. After recreation, each screen should show its data again, and the advertisement should stop rotating once it is off screen.

When the activity is recreated, the fragment manager probably restores the fragment that was showing. Loading its list, though, seems to depend on the path taken when the user taps a menu entry such as OnTopTenClick, OnLiveClick or OnMisVinosClick. It may also rely on state held in the old activity or fragment instance. The restored fragment then has a layout but nothing to fill it with. I still need to check where each fragment starts its request and where it keeps its adapter. My guess is that the fetch runs at construction or during the click handling, not in a lifecycle callback that also runs after a restore.

I could avoid recreation entirely by declaring that the activity handles configuration changes itself, or I could retain the fragments. Neither covers process death, and both hide the problem rather than fix it. The better fix is for each screen to start its own load from its lifecycle whenever it has a view and no data. A fresh tap and a restore then go through the same path. My Wines needs extra care because it hosts a ViewPager of tab fragments. Those child fragments are restored too, and each tab has to rebind its own list. Live pages its results in fives. After a restore it should load only the first page again, not try to rebuild the earlier scroll position.

The advertisement view probably reschedules itself through a posted callback on the main looper every show_time and never cancels it. The natural fix is to stop the cycle when the view is detached from its window. It should start, or resume, when the view is attached. That way a view that is never attached does not run either. Starting in the constructor alone would miss this. The existing test already shows the cycle advancing on the timer, so the attach logic has to keep that behaviour for a view that is on screen.

For the test of recreation, I build the Template activity directly with Robolectric's ActivityController and skip the login flow. Before building it, I set Data.get_instance().usuario to server_user("100") and evento_id to "e1". For each of the three screens I open it, settle, call recreate, settle again, and then count the list rows on the restored fragment. The counts to check are 10 rows for Top Ten and 5 for Live. For My Wines I expect 2 rows in the first tab, found through the pager's first child. Each check uses the fragment that is shown after recreation, never the pre-rotation instance, so a stale reference cannot make the test pass.

For the advertisement, I attach the view to a plain Activity's content view, idle the looper, then remove it from its parent. I record the current drawable, advance the clock by three show_time intervals, and check that the same drawable instance is still there. Checking identity rather than resource id makes sure no swap happened at all, not even a swap back to an equal image.